The search screen has no way to ask the filter view model to load filter and sort options for a typed keyword. Callers should be able to request this with the keyword and chip layout inputs, and the screen's filter state should update with the result or error.

SearchFilterViewModel holds getSearchAttributeUseCase, mutableState and currentState. SearchAttributeCoroutine is now typed against this view model. It takes the checked filters, or an empty map, and overwrites "name" and "user_id". It then calls the use case and puts either the returned state or a FilterUiState built from the error into both mutableState and currentState. Nothing on the view model starts it, so the activity, which now uses SearchFilterViewModel as its list view model, has nothing to call. I will add a public loader that launches the coroutine in viewModelScope. That way the work is cancelled when the view model is cleared and callers need no scope of their own. I will keep the logic in the existing coroutine class rather than inlining it.

Arguments go in by position. rows lands on the constructor's categoryId and itemGap on priceFloat. Those names don't match what I mean, which is unclear, so I need to check the order before relying on it. Repeated calls run concurrently, so whichever finishes last wins. A test should confirm that the keyword reaches the use case as "name" together with the user id, that success sets both states to the result, and that failure sets both to an error state.